The OTP screen cannot be reached. Its destination in the navigation graph is commented out, so navigating to the FORGET_OTP route with an email, an OTP and the free-program flag finds no destination. That breaks both the password reset, which needs the emailed code checked, and the free program's phone login. The route should be registered again and open the OTP screen with its three path arguments.

In NavGraphRoutes the OTP destination, NavigationList.OTPScreen plus "/{email}/{otp}/{isFreeProgram}", sits fully commented out. It refers to a content factory and three argument specs that do not exist yet. This file holds the password destinations' content factories and argument specs, so I add the OTP ones here and re-enable the composable block. The content factory reads isFreeProgram with getBoolean, defaulting to false, and reads email and otp as strings, defaulting to empty. It passes all three and the NavHostController to LoginOtpScreen. Email and otp are nullable string types. isFreeProgram reuses TalvanorMainActivityOnCreateBoolArg143, the same boolean spec as the password-updated flag, because its value is read as a boolean.

The screen's helpers change alongside. ResendOtpCollector and ForgetPasswordCollector become the suspend functions resendOtp and observeOtp, which the screen launches itself. observeOtp now takes validOTP as a plain String, so a resent reset code only fills the field. All three path segments must be present for the route to match. A non-boolean isFreeProgram segment fails to parse, and an email containing "/" needs encoding first. A test should navigate to the route for each flow and check that LoginOtpScreen gets the right flag, email and otp. It should also check that missing segments leave the route unmatched.